The Kotlin input type for the Azure SQL Database linked service in Data Factory cannot carry service principal secrets today. A user can set the service principal ID, the credential type and the tenant, but there is no way to pass the key or the certificate-backed credential. That makes service principal authentication against Azure SQL unusable from Kotlin. The type should accept both the service principal key and the service principal credential, each as either an inline secure string or an Azure Key Vault secret reference, and forward them to the underlying Java builder.

Right now AzureSqlDatabaseLinkedServiceArgs exposes servicePrincipalCredentialType, servicePrincipalId and tenant as Output<Any> values. Its toJava() copies each one onto the Java builder. No field holds the secret itself, so a caller who picks ServicePrincipalKey or ServicePrincipalCert has nowhere to put the key or the Key Vault reference. The docs for the credential type say it is either a key or a certificate. Per the description, a certificate credential must be an AzureKeyVaultSecretReference, and a key may be either a SecureString or a Key Vault reference. So I model both new fields as Output<Either<AzureKeyVaultSecretReferenceArgs, SecureStringArgs>>, not as Output<Any>.

I'm following the pattern that related inputs use for secrets. AzureDatabricksLinkedServiceArgs.accessToken and OracleServiceCloudLinkedServiceArgs.password use the same Either, converted with transform and toJava on each side. The password field is not an Either, since it converts with let and toJava rather than transform, so I need to check whether Either is already imported in this file. Both new fields are optional and default to null, like the other service principal fields. Otherwise existing callers that use SQL auth or managed identity would break.

I place the fields in alphabetical order: servicePrincipalCredential before servicePrincipalCredentialType, and servicePrincipalKey after servicePrincipalId. The builder calls follow the same order. Because this is a data class and callers may construct it by position, inserting parameters shifts every later position. Named-argument use, which is the norm, is unaffected. I also need to confirm that the Java builder has servicePrincipalCredential and servicePrincipalKey setters that accept the Either form.

A test should build the args with a SecureStringArgs key and a Key Vault credential and check the Java object that comes out. It should cover both branches of the Either, and confirm that leaving both fields null still yields a valid builder.